The PreferenceUtil getters that take only a context and a key are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The trailing "2" is confusing and suggests a second or alternate version when there is none. Callers should be able to use the plain names getString, getInt, getLong, getFloat and getBoolean. Behavior must stay the same, including the current default values returned when a key is missing.

Each of the five key-only getters just delegates to its matching OrDefault variant with a fixed fallback. getString2 passes null, getInt2 passes -1, getLong2 passes -1L, getFloat2 passes -1f and getBoolean2 passes false. The numeric sentinels have a known limitation: a stored -1 cannot be told apart from a missing key, and the comments already say so. The only problem I'm fixing is the naming. The "2" suffix carries no meaning, so I'm dropping it. I'm renaming rather than adding plain-named wrappers next to the old methods, because keeping both would leave two identical entry points per type and keep the odd names alive. The method bodies, sentinels and doc comments stay as they are. The getLong comment points back to getInt2 by name, so it has to follow the rename.

The project still needs a full search for callers of the five old names. Each call site must be updated, or the build breaks. I also need to check that the new names don't collide with any existing overload in this class that takes the same (Context, String) parameters. No other code file is expected to change. If nothing calls these methods outside this class, that is consistent. If other code does, I'll deal with those call sites when the search turns them up. Tests should pin down the sentinel behavior under the new names. A missing key should give null, -1, -1L, -1f and false, and a stored value should come back unchanged.